VIN reading from a photo does not work in the Java build. Services.ocrVin and its _init hook are still native, with nothing behind them. The photo should go to the API's VIN OCR service, and the caller's delegate should be told whether a VIN was found, none was found, or an error occurred.

Today `Services._init` and `ocrVin` are declared native, like the stubs other packages such as `User` are moving off of, and nothing in Java implements them. `ocrVin` takes the image bytes and a `VinOcrDelegate`. Other packages now call the backend through `config.Api`, which throws on a non-2xx status and on transport failure, so I can do the same here. I'll post the bytes as image/jpeg to the services OCR VIN path and read the "result" string from the JSON answer. `_init` becomes a no-op.

The call blocks on the network, so it runs on a new background thread, matching `searchVin` and `loginOauth`. The delegate must fire exactly once. A RuntimeException, which covers ApiException and a missing "result", goes to `onVinError` and then returns. An empty string goes to `onVinNotFound`, anything else to `onVinFound`. A test should stub the API and check each of those three paths, and that only one callback fires.